The activity callbacks in the stream screen name their parameters arg0, arg1, arg2 and arg3. This happens in the list click handler, the TextWatcher methods, the spinner selection callbacks, the options menu, and the two background tasks. Sibling activities do the same. Because of these names, something like Spoc.get(arg2) does not show that arg2 is the clicked position, and a search handler that reads arg0.length() hides that it is the typed text. Rename these parameters to meaningful names that match the framework's documented signatures so the handlers read clearly. Behaviour must stay exactly the same.

Right now every overridden callback in StreamActivity uses positional placeholder names. The list's onItemClick takes (arg0, arg1, arg2, arg3) and indexes Spoc with arg2 dozens of times. It copies fields into AGC for the Benefit, Coupon, News Item and Event types and then starts the matching details activity. The TextWatcher trio, onItemSelected, onNothingSelected, onCreateOptionsMenu and the two AsyncTask doInBackground methods follow the same pattern. Nothing is broken, but reading the code means remembering what each argN stands for. In onTextChanged it is especially unclear: the last two ints mean different things than they do in beforeTextChanged.

The fix is a rename only. I'll use the names the Android documentation gives. For AdapterView listeners that is parent, view, position and id. onCreateOptionsMenu gets menu, and doInBackground gets params. For TextWatcher, afterTextChanged gets s. beforeTextChanged gets s, start, count and after, while onTextChanged gets s, start, before and count. The last two have to follow those exact orders or the names would mislead the reader. Java binds parameters by position, so renaming them can't change which value arrives where. Every method keeps its @Override. Signatures, return types and bodies stay the same apart from the identifiers.

I'm not going to refactor onItemClick as part of this, even though it's tempting. It calls Spoc.get(position) over and over, and pulling that into a local variable would tidy it up. The four item-type checks are separate ifs that could be an else-if chain or a switch. But those are structural changes, and I want this to be a pure rename whose result can be checked line by line. I'm also leaving the existing comments as they are. They describe current behaviour I'm not touching: search is never reset to false, clearing the text still fires a request, VenueId is taken from the item's own id, and the event start date comes from valid_to.

Renaming inside the anonymous OnItemClickListener needs a check for name clashes. If the enclosing activity has fields called view, position, id or parent, the new parameters would shadow them inside the callback. Any body that currently refers to such a field would quietly switch to using the parameter. In the handler bodies I'm editing, every former argN reference maps straight to its new name, and no other bare identifier with those names appears. I should still confirm that no field named parent, view, position or id exists that a future edit might confuse. The name s in the TextWatcher methods is local and has no conflict here.

The same cleanup goes into the sibling screens so the codebase stays consistent. That covers EventActivity's click and spinner handlers and DealsStreamActivity's and CouponActivity's spinner handlers. In BoughtCouponDetails it covers the list click and the SeekBar listener, with seekBar, progress and fromUser. In BenefitCouponDetails it covers the background task. Other files with the same arg-style parameters probably need a look too, and I'll do them as the same mechanical rename.

There is no behaviour to test, so the real check is that the project compiles and everything runs as before. A quick manual pass should be enough. Tapping each of the four item types in the stream should open the right details screen with the same data. Typing in the search box should still fire a request on every change, including clearing it. Choosing a venue from the spinner should still filter the list. On the coupon screen, the slider should still snap back below 80 and move to the confirm state at 80 or above.